The click handlers in the ViewInjector classes for MySettingActivity and the other screens name their View parameter `p0`. The name is unclear and makes the code harder to read. Every `doClick` override in these injectors should use the readable parameter name `v`, the same name everywhere. Behaviour must not change: each click still calls the same target method, with the same debouncing.

Right now each `DebouncingOnClickListener` in MySettingActivity's injector overrides `doClick(View p0)` and ignores the parameter. It just calls `aboutClick`, `channelClick`, `latestVersionClick`, `cacheClick` or `exitClick` on the target. The same `p0` naming shows up in the injectors for ChangeNumberRemind, ChangeNameActivity, ChangePwdActivity, VerifyOldPhone, VerifyNewPhone, MyCenterActivity, PersonalCertification, PaySuccessStatus, MyMessageActivity, CheckIDCardActivityNew and probably others. Because no body reads the parameter, renaming it is purely cosmetic. It can't change which method runs or how debouncing behaves. I'll rename it to `v`, a common name for a View in a click handler, and do it across all the injectors rather than only this one, so the codebase reads the same everywhere.

I'm leaving the formatting of each file alone. Some use a multi-line parameter layout, some a single line, and some fully qualify `android.view.View`. Reformatting would add noise to a rename. I'll check each body to confirm none refers to `p0`, because a leftover reference would break compilation. A compile of the affected modules is the main check. A test that simulates a click on each view and verifies the matching target method is called once would confirm behaviour is unchanged.